The popup test helper cannot answer a dialog that asks two questions in a row and retitles the same window between them. It only looks for a new popup, so the second answer is never given. It should answer both, so that flows such as the activity statement's two date prompts can be tested.

Right now the answering loop calls find(last) until it gets a popup that differs from the one answered before. It gives up after 200 tries, sleeping 50ms between them, or when a failure is recorded. Some dialogs, like the activity statement's start and end date prompts, reuse one PopupWindow and just change its title for the next question. find(last) deliberately skips that window, so the second answer waits and then the loop breaks. The new debtor activity statement test answers true, true and needs both prompts answered.

My plan is to remember the title of the last answered popup. If nothing new turns up, last is still showing, and its centre label now differs from lastTitle, I treat it as the next popup. Comparing titles keeps a popup that is merely slow to close from being answered twice. I still prefer a genuinely new popup before falling back to the retitled one. A dialog that asks twice under the same title would still be missed, and I accept that. The test should check that the printed statement lists the end date's sale.